Flipping the direct-buy switch on the lot detail screen does nothing today. Its checked state never reaches the lot's view model, so the buy button, which should be enabled only while the switch is on, cannot follow it. The switch's state should be written back into the view model each time it changes.

CheckedChangeHandler is a shared inverse-binding listener for the form bindings. It picks its work by kind. Kind 27 reads the forgot-password form's e-mail text into ForgotPasswordViewModel, and kind 23 handles the login screen. Nothing handles the direct buy's switch, so a toggle on that screen is lost. I am adding a kind 22 branch. It casts the binding to SettingsBinding, reads switchToggle.isChecked(), and sets that value on the LotViewModel's isChecked when the view model is non-null. Then it returns so the later kinds are skipped. Reusing this dispatcher keeps this callback with the e-mail forms' two-way callbacks instead of starting another listener class.

Other pieces have to change with it. LotViewModel needs an isChecked field. The switch needs a checked-change listener that calls onChange; the new CheckedChangeListener wrapper does that. The SettingsBinding wiring probably needs a look too. A test should check three things: toggling the switch updates isChecked, a null view model is tolerated, and kinds 23 and 27 still behave as before.